The messenger service has three faults. It starts a background handler thread that is never stopped, so the thread outlives the service each time the service is destroyed. It always sends the register parameters in the list and payment requests, even when the state says they should not be included. When sending payment data fails, the exception is silently swallowed, so the caller never learns that anything went wrong. Each should behave correctly.

The constructor creates a HandlerThread as a local variable, starts it, and takes its looper for the handler. Because nothing keeps a reference to it, nothing can ever quit it. The service has no onDestroy, so every destroyed instance probably leaves a looper thread behind. I'll promote the thread to a field and override onDestroy to call quit() before super.onDestroy(). That seems enough here; I don't see a need for quitSafely, since pending messages for a dead service are of no use. In the two places where the JSON request is built, "registerParameters" is put unconditionally and then put again under StateClass.isRegisterGotoList(). The conditional put is therefore pointless, and the key is always present. Dropping the unconditional put lets the flag actually control inclusion.

In the payment send path, the catch block is empty. I'll log the exception with Log.e and set the static respFail to the message and respuesta to "error". Those are the fields other components read through txtReturner and similar accessors. I use String.valueOf because getMessage() can be null. Tests should check three things: registerParameters is absent when isRegisterGotoList is false and present when it is true, a forced exception leaves respuesta as "error", and the handler thread is no longer alive after onDestroy.